The video library screens never show interstitial ads. When a user closes a player or opens a folder, the hook fires but does nothing, because the app's ad manager only handles banners. Interstitials should play through the app's ad gate at those points, and only when an ad is loaded.

Today AdManager covers banners only. Its showBanner and destroyBanner methods go through ActionHelper, and the gate hides the container when no ad is available. VideoLibrary.showInterstitialAds takes no arguments and has an empty body. Its own comment says the gate shows none, so the calls from FolderFragment and VideoPlayActivity have no effect. An interstitial needs an Activity, and the ad gate's runWithAd takes one. I'll add an open showInterstitial(activity) to AdManager that calls runWithAd with an empty action. The gate decides whether an ad is actually loaded, and nothing has to happen after it.

Keeping this inside AdManager, not calling ActionHelper straight from VideoLibrary, keeps the video module going through the config's AdManager, the same way banners do. The class is open, so a host app can override it. VideoLibrary.showInterstitialAds then needs an Activity parameter. It reads the AdManager from VideoConfigHolder and does nothing when either the config or the manager is null. Every caller has to pass its activity. VideoPlayActivity calls it right after finish(), and that probably still works, but it is worth a look. A test should pin down that a null config does not crash.